Several of the Robolectric job tests simulate user input on their own. They call performClick and then settle, switch bottom tabs by clicking the nav without waiting for the main pager's scroll to finish, and each copy lays out and taps list rows its own way. These copies differ in small ways: some check that the view is shown, some don't. Tab switches can therefore leave the pager mid-scroll. I want the tests to tap views, rows and tabs the way a user does, through one shared path that waits for things to settle, so every test behaves the same and stays reliable.

In OrderJobsTest, taps are done three ways. Some go through AppTestSupport.click with an id. Some call performClick followed by AppTestSupport.settle, as for the cart's actionButton, the picker buttons, actionM and the history footer's optionThree. Some call performClick with no settle at all, as for the login confirmButton and the member tab's settingButton, where the test relies on a later() call. Tab switches go through click on main.getMainFragment().bottomNav. Nothing in that path ends the view pager's scroll, and in Robolectric nothing draws, so the pager never finishes moving on its own. CardJobsBase already works around this after login: it idles the main looper for a second and then calls viewPager.computeScroll by hand. The other test classes don't, so a tab switch there can leave currentScreen looking at a half-scrolled pager.

My plan is to give AppTestSupport a tap(View) that asserts the view is shown, performs the click and settles. click(root, id) will delegate to it. I'll add showTab(main, tabId), which clicks the bottom nav and then calls a shared endPagerScroll that does the idle, computeScroll and settle steps CardJobsBase already does. A tapRow helper will replace the per-class measure/layout/click copies. I considered leaving each class's small helpers in place and only adding settle where it is missing. That keeps the drift alive, though: CardJobsBase's tapRow checks visibility while HomeBoardJobsTest's doesn't, and they measure with different specs. One shared helper removes those differences.

In OrderJobsTest the change is mechanical. Every bottomNav click becomes showTab, and every performClick, with or without a following settle, becomes tap. Where tap now replaces a bare performClick, settle runs earlier than before. The later() calls after the login confirm and settingButton stay as they are, because they advance time for delayed work, and settling first shouldn't hurt. The picker helper and checkout flow keep their current behaviour. The visible-state assertion is the one new thing they get.

There are edge cases to watch. tap asserts isShown, so a test that used to click a hidden view will now fail loudly. That is the point, but the history footer's optionThree and the settings button should be confirmed visible at the moment they are tapped. endPagerScroll idles for a full second, so any timed work scheduled within that window will run during a tab switch. That does not cover the membership screen's 200 ms delayed open, which HomeBoardJobsTest triggers after showTab, so the ordering there should still hold. AccountJobsTest, HomeBoardJobsTest, MembershipJobsTest, CouponJobsTest and CardJobsBase need the same switch, and their own tapRow copies should delegate to the shared one.

The tests themselves are the check. The existing order, review, history and cash-receipt flows should pass unchanged through the new helpers. After showTab, currentScreen(main) should return the fragment of the requested tab, which is something a test should pin down directly, for example the MembershipFragment cast in memberTab.